A local variable holding the formatted total price in UtilPrintPriceDetails is misspelled as "priceFormated". This makes the code harder to read and search. It should be spelled "priceFormatted" everywhere it is used, with no change in behaviour.

The price details builder adds up the individual prices, wraps the sum as Money with the currency, and formats it through Formatter.formatMoney using Asterisks.LEVEL_ONE. It stores the result in a local named priceFormated. That value is then used twice when building PriceDetails: once as the price field, and once after a newline in quantityCopies. The only problem is the spelling of the name. It doesn't match the usual English word, so anyone searching for "formatted" misses it.

I'm renaming the local to priceFormatted and updating both places that read it. Because it is a local inside this block, nothing outside can refer to it, so there is no risk to callers. The PriceDetails field names stay as they are. Other files that use the same misspelling probably need the same fix, and I should check that separately. Behaviour does not change, so existing tests on price and quantityCopies should still pass without any edits.